Several Robolectric test classes, at least EmailsListAdapterTest and OAuthSignInTest, each carry their own copy of the same polling helper. It waits for background mail work by idling the main looper until a condition holds or a timeout passes. The copies can drift apart and make new tests harder to write. There should be one shared way for tests to wait on asynchronous work, with the same behaviour everywhere.

Today EmailsListAdapterTest has a package-private static waitFor(Callable<Boolean>) and OAuthSignInTest has a private one with the same body. Each sets a deadline of 20000 ms, checks the condition, throws AssertionError("timed out") once past the deadline, idles the main looper through shadowOf, and sleeps 20 ms between checks. Because EmailsListAdapterTest's copy is package-visible, other tests in that package may call it, so I still need to look for callers before taking it out. I'll move the loop into the existing se.elvavia.android.host package as a static waitFor on a Tasks class, next to the test server helpers. Copying it into a base test class would force inheritance onto unrelated tests.

Each test then gets a static import of Tasks.waitFor, and its now-unused Looper and Callable imports go. The shadowOf import stays because other code in those tests still uses it. The shared helper has to keep the same timeout, poll interval, looper idling and error message, so existing tests behave exactly as before. A quick check that a condition which becomes true after a looper post passes, and one that never holds fails with "timed out", would pin this down.